Several schema-bound interfaces, `AddlBaggageInfoType` and its nested element types among them, look up their `SchemaType` by a handle name in the `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` type system. Those names no longer match the ones the type system now registers. Loading these classes, or using their factories to parse or create baggage-info documents, therefore fails or produces no usable type. Every affected interface should resolve to its correct schema type again, so that baggage allowance, charge and embargo data can be bound as before.

Each interface in this family sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class loader and the `s5009B5167739F9A157A9CFB50A347C1F` type system name, then calls `resolveHandle` with a fixed string. In `AddlBaggageInfoType` that happens at the top level and again in each nested interface: `AllowableBag`, `BagCharge`, `CarryOnAllowableBag`, `CarryOnChargeableBag` with its `Embargo`, `CarryOnFree`, `CheckedFree`, and `CheckedChargeableBag` with its own `Embargo`. Each nested lookup gets its class loader through a cached class field on `AddlBaggageInfoTypeHelper`, or through `classForName` when that field is not yet set. That part works and I leave it alone.

The handle strings are the problem. Every handle is a lowercased name, a four-character hex part, and a suffix: `type`, `elemtype` or `doctype`. The name and suffix are still right. Only the hex part differs from what the type system now holds, so for example `addlbaggageinfotype06b8type` has to become `addlbaggageinfotype194ftype`. I expect `resolveHandle` to return null for a handle it doesn't know. That leaves `type` null, and every factory method and schema-aware operation on these interfaces breaks. It is probably also why `ImageUnitSimpleType`, `PartnerIDDocument`, `DatePeriodType`, `CountryMetadataDocument`, `ServiceKeyDocument` and the other interfaces in the same type system need the same fix, and there are likely more beyond those I've looked at.

I could replace handle lookups with lookups by qualified name through the type system's find methods. That would survive future changes to the hex part. But every interface across the package uses `resolveHandle`, and a nested anonymous element type has no global name of its own to look up directly. So the smallest correct fix is to keep the existing pattern and set each handle to the value the type system actually registers. I change nothing else: the type system name, the helper-based class loader lookup and the accessor declarations all stay as they are.

The two nested `Embargo` interfaces need the most care. Both are `embargo…elemtype` handles that differ only in the hex part. The one under `CarryOnChargeableBag` becomes `embargofe12elemtype` and the one under `CheckedChargeableBag` becomes `embargo5f9felemtype`. If I swap them, both still resolve, but each nested interface would carry the other element's schema type. Nothing would fail loudly; validation and element access would just be subtly wrong. The same kind of risk applies to the similar pairs `CarryOnAllowableBag` and `AllowableBag`, and `CarryOnChargeableBag` and `CheckedChargeableBag`. I'll match each handle to its exact enclosing class name, not only to the leaf name.

Beyond this file, every interface that resolves a handle in the same type system has to be brought in line at the same time. Any handle left stale would break only that one type and would be easy to miss. I still need to go through the rest of the package for any remaining references to the old hex suffixes, including helper or factory code that might hold handle strings of its own.

A test should load each of these interfaces and assert that `type` is non-null. For the nested types it should also check that each resolved `SchemaType` maps back to the expected Java class, or to the expected outer type. That check pins down the two `Embargo` types against each other. A round trip would be good too: parse a small baggage-info document that has both carry-on and checked chargeable bags with embargoes, and confirm that the nested elements come back as the right interfaces. A test that only checks for non-null would miss a swapped handle.